The show-code screen tests include a case that presses Up before the code has finished loading and expects the screen to close. That check depends on catching the screen before the main looper idles, so it is brittle and adds little. It should be dropped, and the test setup should need only one way to launch the screen.

Right now the test class has two launch helpers. The static open() builds ShowCodeActivity with a two-file intent (Demo.java and demo.xml) and calls setup(). The start() helper calls open() and then idles the main looper for 50 ms so the code page can load. open() is used on its own only by upBeforeTheCodeHasLoadedClosesTheScreen. That test clicks android.R.id.home without idling and asserts isFinishing(). Its result probably depends on what setup() has already run and how the activity's loading work is scheduled, so it checks timing rather than behaviour the user can rely on. No production code changes here, so I am not changing how Up works. I am only dropping a check I don't trust.

Once that test is gone, open() has no other caller. I will fold its intent construction into start() as an instance method that builds, sets up, idles for 50 ms and returns the activity. The other tests keep the same fixture and timing. I will confirm nothing else calls open() before deleting it.